In the plans list, scrolling can leave a row showing a discount from a different plan. The old price stays shrunk and struck through, the labels stay shifted, and the discounted price shows, even when the plan now bound has no discount. Each row should only ever show its own plan's pricing.

The view holder's bind code writes the original and current prices into planValueText and discountValueText. The discount look comes from showDiscount, which scales planValueText, animates its strike-through, moves discountValueText and planInstallmentValueText, and makes the discounted price visible. Nothing undoes those changes when a recycled holder is bound to a plan with no discount, so the leftover scale, strike, offsets and visibility carry over. The comment about an original price of 0 or less probably covers that case.

The simplest fix is to reset everything in each bind once the prices are written and let showDiscount apply the look again. The resets are scale 1, translationY 0 and discountValueText INVISIBLE. I prefer this to adding an else branch to every condition, because that is easy to get wrong. Clearing the strike needs a new method on DiscountTextView that zeroes strikeProgress and invalidates the view. A test should bind a discounted plan and then a plain plan to the same holder, and check the row comes back to the plain state. I still need to check what happens if a strike animation is still running when the row is rebound.